A deferred onAppRoute for a web-view page must reach the runtime's app state only if the renderer still shows the same page and route it was queued for. Otherwise a late send reports a stale route. Today the renderer cannot support this check, and nothing tests it.

AppRouteTask already expects a lot from MSCWebViewRenderer. It holds a WebViewRenderData page state and a route id, and it ends by calling renderer.sendOnAppRoute(route). The renderer has none of these members yet. The task also types its route as the container's AppRouteParams, while the onAppRoute path wants the page.render AppRouteParam, which exposes getRoutePath and getPageId. So I give the renderer a small WebViewRenderData holding a volatile pageInfo, with a fresh instance for each page it takes. I add a volatile routeId counter with a getter and a sendOnAppRoute that forwards path and page id to AppStateModule.onAppRoute, skipping the call if that module is absent. I also switch the task over to AppRouteParam. Checking object identity plus a counter is better than comparing paths, because the same path can be routed to twice. The fields are volatile because the task runs later, probably on another thread.

A test should pin down both sides. When the task's route id differs from the renderer's current one, nothing is sent and lastRoutePath stays null. When the id matches and the page state is the same, the path "pages/a" reaches the app state.